The retention summary card's view holder doesn't compile and can't bind its views. Every `@BindView` field is missing its view id, the R class isn't imported, and the constructor calls `ButterKnife.c(...)`, which isn't a real ButterKnife method. The holder should bind its title, help icon, leaderboard list, subtitle, selector spinner, empty-state views and icons to the correct layout views. That way the card renders and reacts like the other insights cards.

Right now `RetentionSummaryViewHolder` declares eleven fields annotated with a bare `@BindView`, with no id. The constructor calls `ButterKnife.c(this, view)`. Neither form is usable. `@BindView` needs an int resource id, and the public entry point is `ButterKnife.bind`. The sibling holders (`DataModifierHolder`, `GraphViewHolder`, `PerformanceViewHolder`, `CustomerReviewViewHolder`) have the same defect and are being fixed the same way. So I'll follow their naming and give each field its id from `com.mellatra.merchantapp.R`, which I need to import.

The ids come from what the shared insights layouts probably use: `tvTitle`, `ivHelpIcon`, `tv_subtitle`, `spSelector`, `tvSelectedType`, `llSelector`, `emptyLayout`, `icon`, `tvEmptyScreenTitle`. Retention-specific views are `rvLeaderboard` and `iv_sp_icon`. The subtitle id is tricky. `DataModifierHolder` uses `tv_subtitle` while `GraphViewHolder` uses `tvSubTitle`, so I still need to check which one the retention layout defines.

Binding classes are written by hand here; no annotation processor runs. So a matching `RetentionSummaryViewHolder_ViewBinding` probably has to exist, using the same ids, or `bind` won't find a binder at runtime. A test should inflate the retention layout, construct the holder, and assert that every annotated field is non-null. That catches any wrong or missing id.